The backend test for 开通记录 builds VersionRecordsActivity directly, so it checks only that the records screen lists the company's stored purchase. Users never get there that way. They open the version introduction on the 高阶版 tab, tap the menu icon, and pick 开通记录 from the popup. If the menu icon is hidden, or the popup item no longer opens the records screen, the test still passes. The test should follow the user's path from the version introduction screen and then confirm that the stored purchase appears in the list.

Today openingRecordsListTheStoredPurchases adds a contract record to the stubbed "customer/contractrecord" store. It then builds VersionRecordsActivity with Robolectric and waits for the adapter to hold one row. It never touches VersionIntroductionActivity, so the iv_menu icon, its popup and the 开通记录 item that launches the records screen are all untested. Its doc comment also says the menu shows on a 专业版 tab only. The user-facing path goes through the 高阶版 tab, so the comment should say that.

My plan is to start VersionIntroductionActivity with the "versionNameStr" extra set to "高阶版". I wait until the tabLayout has two tabs, idle briefly, and assert that iv_menu is VISIBLE before clicking it, so a hidden menu fails the test clearly. For the popup I use shadowOf(application).getLatestPopupWindow() and search its content view with findViewsWithText for "开通记录". I click the first match. Searching by text ties the test to what the user reads, not to a layout id inside the popup. SignedIn.next(VersionRecordsActivity.class) then catches the started activity, and the existing adapter-size wait stays as it is.

Some imports are needed: Shadows.shadowOf, View and ArrayList. If the popup holds no item with that text, item.get(0) throws. That is acceptable, because the failure points straight at the missing entry. The finally block that cleans up the records store stays. The test should pin down four things: the menu is visible on the 高阶版 tab, the popup offers 开通记录, choosing it opens VersionRecordsActivity, and that screen lists the one stored purchase. The first wait probably depends on the introduction screen loading its tabs from the stubbed backend. I still need to confirm that two tabs is the right count for this edition.